When the dance result request succeeds, the callback touches the loading dialog and shows toasts on whatever thread the API calls it from. Any exception during that handling is silently swallowed. The handling should run on the UI thread, and any error should be reported through the normal failure path, not lost.

Right now `onSuccess2` dismisses `activity.loadingDialog`, parses the JSON and may call `AppUtils.showToastSafe`, all directly in the callback. The MivoViaApi success callback is probably invoked off the main thread, so dismissing a dialog there can throw. Because the `catch (Exception ignored)` block is empty, that throw, or a JSON parse error such as a missing "msg" key, simply disappears. The user may be left with a dialog that never closes and no feedback.

I'll post the whole body to `activity.runOnUiThread` and move it into a private `handleSuccess(response)`. Wrapping only the dialog call would leave the other UI work off-thread. In the catch, I'll route to this class's own `onFailure` with `String.valueOf(e.getMessage())`, since the message may be null. I still need to check that `onFailure` is itself safe on the UI thread and behaves sensibly if the dialog is already dismissed. A test should cover two cases: a malformed response reaches `onFailure`, and the dialog is dismissed on the main looper.